The family-member list adapter uses bare numeric resource ids for its two row layouts (the head row and the member row) and for the item and "check detail" backgrounds. Those numbers are assigned at build time and shift when resources are added or removed, so the adapter can silently inflate the wrong layout or draw the wrong background. It is also impossible to tell from the code which layout or drawable is meant. Each of these references should point at its named layout or drawable, so the VIP and non-VIP rows keep rendering correctly as the resource set changes.

Right now `onCreateCustomViewHolder` inflates layout 2131493086 for the `FamilyMemberHeadHolder`. `createItemViewHolder` inflates 2131493088 for `MemberHolder`. In the bind logic, a vip mark equal to "1" sets `ll_item` to background 2131232066 and `tv_check_detail` to 2131230921. Both the inner non-VIP branch and the outer else branch set `ll_item` to 2131231348 and `tv_check_detail` to 2131230919. None of these integers say what they are. They only work as long as the build happens to give each resource the same id it had when the number was written in. Adding a layout or a drawable anywhere in the project can shift them, and the compiler will not complain.

The fix is to swap each literal for its symbolic `R` reference. That means `R.layout.family_member_with_vip_adapter_family_member_head_holder` and `R.layout.family_member_with_vip_adapter_member_holder` for the two rows. For backgrounds it means `R.drawable.vip_bg` and `R.drawable.novip_bg` for the item, and `R.drawable.check_vip_detail_shape` and `R.drawable.check_detail_shape` for the detail button. Once every reference is symbolic, the build resolves the current id each time, and a missing resource fails at compile time instead of rendering the wrong thing. I considered keeping the numbers with a comment next to each, but that still breaks on the next resource change, so it fixes nothing. Looking the ids up by name at runtime through `getIdentifier` would be slower and would lose the compile-time check.

The main risk is mapping a number to the wrong name. The head and member layouts sit two ids apart, and the VIP and non-VIP check-detail shapes are also close together. Swapping either pair would still compile but would show the wrong row or the wrong button style. I need to confirm each name against the resource the old number actually resolves to in the current build. The non-VIP values appear twice, once in the inner branch and once in the outer else. Both must map to the same drawables so the two non-VIP paths keep looking identical.

The `getColor(...)` calls in these same branches still use literal ids, for example 2131099728 and 2131099782. I am leaving them out of this pass, which covers layouts and drawables only. They are equally fragile and should probably get the same treatment next rather than be treated as done.

This is part of a wider sweep of the same kind across the adapters and message providers. Some of them share layouts. `MassageProvider` and `InviteRateProvider` both inflate the invite-rate provider layout, so shared ids need to resolve to one consistent name everywhere. Any other spot in this project that still inflates 2131493086 or 2131493088, or sets one of these four backgrounds by number, should be converted to the same names.

A test should build the adapter and check three things. The head row inflates with the head-holder layout and the item rows with the member-holder layout. An item whose vip mark is "1" gets the vip background and the vip check-detail shape. An item with any other mark, or one that reaches the outer else branch, gets the non-VIP background and the plain check-detail shape. Comparing the background drawables against the named resources pins the mapping down, so a later resource change cannot swap them unnoticed.